Loading a file that exists but is not a saved playlist, such as plain text, fails without any real error status. The stored status stays LOADING, and the not-loaded broadcast reports LOADING as well. Callers should see ERROR_LOADING instead, so they can tell an unreadable file from one still being loaded.

In loadPlaylist, after loader.open the code skips the age check and the rest of the work when the loader is cancelled or has an error. Nothing sets a status on that path. So the LOADING status the caller stored earlier stays in place. The comment in the not-loaded broadcast even admits that the status can still be LOADING there. A file that is not a saved playlist probably fails inside the loader without throwing, so no catch block sets ERROR_LOADING either.

I'll set ERROR_LOADING right after open when loader.hasError() is true. I won't fold this into the combined cancel-or-error check, because a cancel has to keep its current handling, which onHandleIntent deals with. Setting the status there also means the broadcast extra carries ERROR_LOADING, so the old comment about LOADING gets trimmed. A test should write a text file, load it, and assert that the broadcast is PLAYLIST_NOT_LOADED, that its status extra is ERROR_LOADING, and that the stored status is also ERROR_LOADING.